The mediation code uses confusing and inconsistent names. The mediation controller calls its ad format `adType` and its load status `loadState`, and reports load failures through `onLoadFailed`, which reads like a callback it receives rather than a notification it sends. Waterfall and bidding handlers expose their log prefix through a generic `getName()`. Logging helpers sit in a utility class whose name says nothing about logging. We want these renamed across the presenter, controller, waterfall and bid flow so each name says what it is for. Behaviour and log output must stay exactly as they are.

Today the presenter reads `controller.adType` in several places. It uses it to stamp `lastCloseTime` after an interstitial closes, to decide whether "Completed" is dispatched (always for Interstitial, otherwise only when flag bit 4 is set), to build the analytics bundle, and to decide whether a Rewarded show falls back to Interstitial. It resets `controller.loadState` to 0 unless it is 4, and only when loading mode is not 5. In mode 5 it calls `controller.onLoadFailed((byte) 3, 1001)`. Its log lines are prefixed with `waterfall.getName()` or `bidding.getName()`, and other messages go through `RadixUtils.log`.

Nothing is functionally broken. The problem is readability. `getName()` on Waterfall actually returns a log prefix, the type name plus " Waterfall", and every caller uses it only to build a "CAS.AI" log line. `getLogTag()` says that directly. `onLoadFailed` on MediationInstance is something the presenter and the instance itself invoke to report a failure, so `notifyFailed` fits better. On the controller, `adType` and `loadState` carry a redundant prefix, since the class already is the mediation instance of a given type. `type` and `state` match the parameter naming of the constructor and `onLoadFailed`, and the comment documenting states 1, 2 and 4 stays with the field. `RadixUtils` only matters here for its `log` helper, so the presenter should call it through `LogUtils` in a `logging` package.

I could add new names and keep the old ones as deprecated aliases. But these are internal fields and methods. Keeping a public field aliased is awkward, and two names for the same state invites drift. A clean rename at every call site is simpler.

What else has to change: MediationInstance is where the field and method are declared, and Waterfall and the bid handler (BidHandler, probably) are where `getName()` is declared. BidFlowTask calls `handler.getName()`, and every other caller of these names across the project must be updated together. The log helper needs to exist as `LogUtils.log` with the same signature. Any interface that declares `getName()` for these handlers probably needs its declaration renamed too. I still need to check whether anything outside mediation, such as reflection or other interface implementers, relies on `getName()`.

For edge cases, the conditions must survive unchanged. These are the `state != 4` guard before resetting to 0, the `state == 4 || loadingMode != 5` replacement rule, `(flags & 4) == 4 || type == Interstitial`, the Rewarded-to-Interstitial redirect guard, and `notifyFailed((byte) 3, 1001)` firing only in mode 5. The log strings ("Prepare to present", "Try Free detached agent from waterfall", "Activity to present ads are lost") must keep their text and prefixes, because `getLogTag()` returns exactly what `getName()` did.

A test should pin down the following. Closing an interstitial updates the close time and dispatches completion. A rewarded close without bit 4 does not dispatch completion. After a show the state resets to 0 unless it was 4, outside mode 5. In mode 5 the failure notification carries state 3 and code 1001. Waterfall's log tag is still the type name followed by " Waterfall". A compile-level check that no references to the old names remain is the main guard.